The history filter bar offers no way to start a date filter: the Date chip only appears once a range is already set, and the date selector pops up after tapping Clear. Users should be able to open the date selector from the Date chip, and have Clear simply clear.

Today `HistoryFilterPanel` draws the Date chip only while `f.dateRange` is non-null, and tapping it clears the range. Opening the selector is tied to the Clear chip instead, which calls `onRefreshExamples()` after resetting to `HistoryFilter(0)`. So a user with no range set sees no date control at all. I want to always draw the Date chip, marked selected while a range is set. With no range it calls `onRefreshExamples()` to open the selector, and with a range it keeps the existing clearing copy with mask `0x7B`. Clear then only resets the filter.

The path behind the selector needs work too. `filterBarSearchJob` and `SearchResultUpdater` have to build the `DateSelectorState` and the new filter through the calls the project actually provides, and the Java side's imports need a look. Empty history still opens nothing. The test should open the sheet and check its year list is the current year. It then hands the callback the first day of 1970, which holds no entries: "1+2" should vanish and the chip show as selected. Tapping the chip again should bring the entry back.